The bulk upload methods on the school app setup, person password and person passkey APIs take their list under misleading parameter names (pagingState, snapshotDescriptor). Nothing is paged or snapshotted: the list is sent whole as the request body. Give each parameter a name that says what it carries, so callers and readers are not misled.

In SchoolAppSetupRepository, loadPages takes pagingState: List<SchoolAppSetup>? and passes it straight to request.setBody. The KDoc already says the whole list goes out in one request, null included. So the name points at paging logic that does not exist. PersonPasswordRepository.loadItems and PersonPasskeyRepository.loadSnapshot have the same problem under the name snapshotDescriptor. I'll rename all three parameters to items. The method names loadPages, loadItems and loadSnapshot are also off, but renaming them would touch every caller, so this change keeps them and only fixes the parameter.

Kotlin permits overrides to use different parameter names than the interface, but it warns when they differ, and named-argument calls bind to the declared name. So SchoolAppSetupApi, PersonPasswordApi and PersonPasskeyApi get the same rename as their implementations. The KDoc in SchoolAppSetupRepository mentions pagingState and needs updating too. Any caller using a named argument like pagingState = will stop compiling and probably needs a search. Behaviour stays the same: the same list, null included, goes to setBody, and execute is still the only failure signal. Existing tests should pass unchanged; at most one could call each method with the named argument items and assert the body.